The integral (points) helper uses parameter and local names like `str`, `str2`, `j`, `i`, `map` and `responsegradelevel`. They say nothing about what the values are, which makes the public API hard to read and easy to misuse. A caller of `addIntegralTask` or `addCommentIntegral` can't tell from the signature which string is the news id and which is the task, or what the extra map carries. The same goes for the level and head-frame lookups. I want the names to describe their meaning, with behaviour left exactly as it is.

Today many functions in IntegralHelper take opaque names. `addIntegral` and `addIntegralTask` take `str` and `str2`, and these are assigned straight onto `AddIntegralParam.newsId` and `AddIntegralParam.task`. The optional `map` becomes `otherDatas`. `addCommentIntegral` takes `str` and a `Long?` named `j` that ends up under the "commentId" key. `getLevelSmallIcon` and the private `updateHeadFrame` take an `Int` called `i`. The four frame lookups take `str`, and callers pass the lowercase head-frame key to them. `getLevelBigIcon` reads the stored grade level into a local called `responsegradelevel`. The meaning is only recoverable by reading the bodies, and even the KDoc on `addCommentIntegral` has to say "the nullable j".

The fix is to name each value after the field it feeds or the concept it represents. That means `newsId`, `task` and `otherDatas` for the integral task, matching the property names on `AddIntegralParam`. The comment id becomes `commentId`, the grade level becomes `level`, and the frame key becomes `headFrame`. `headFrame` is the name `updateHeadFrame` already uses for the value it builds. I could rename the frame functions themselves or fold the if-chains into `when` expressions, as `updateHeadFrame` already does. I'm deliberately not doing that. Keeping this to names only keeps it reviewable as a no-behaviour change, and any restructuring can come separately.

The behaviour has to stay identical, including the odd parts.
- `addCommentIntegral` still calls `toString()` on a nullable `commentId`, so a null is still sent as the text "null". I'll update the KDoc so it talks about `commentId` instead of `j`, but the behaviour stays.
- `addReadIntegral` still sends the task with a null newsId when the id is null, and does nothing when `newsData` is null.
- The level functions still fall back to the iron icon for anything outside 1 to 6.
- The frame functions still return "" or 0 for null, empty or unknown keys, with case-sensitive matching.

The default argument on `addIntegralTask`'s third parameter and the `0L` default on `commentId` stay as they are.

The real risk is Kotlin named arguments. These functions are public on an object, so any Kotlin caller that writes `str =`, `str2 =`, `j =`, `map =` or `i =` will stop compiling. I still need to search the project for named-argument calls to `addIntegral`, `addIntegralTask`, `addCommentIntegral`, `getLevelSmallIcon` and the `getFrame*Icon`/`getFrameName` functions, and update any I find. Java callers and positional Kotlin callers are unaffected, because parameter names aren't part of the JVM signature. `updateHeadFrame` is private, so its rename is local.

I'll leave the stray indentation on the final return in `getLevelSmallIcon` alone, so the change stays purely about naming.

Tests should pin the existing contract so the rename provably changes nothing:
- `getFrameName`, `getFrameBigIcon`, `getFrameMidIcon` and `getFrameSmallIcon` return the right text or drawable for each of the six keys, and ""/0 for null, empty, uppercase and unknown input.
- `getLevelSmallIcon` maps 1 to 6 correctly and returns iron for 0, 7 and negative values.
- A call to `addCommentIntegral` with a null comment id builds a param whose `otherDatas` has "commentId" set to "null".
- A call to `addIntegralTask` puts `newsId` and `task` into the matching `AddIntegralParam` fields rather than swapping them.